In the favourites list, recycled rows show stale content from earlier items. If an item has neither a guide picture nor an item picture, its row keeps whatever image a previous item loaded there. And once an unavailable item turns its title grey, a valid item later shown in that recycled row keeps the grey title. Users see wrong pictures and misleading "unavailable-looking" titles while scrolling. Each row should show a placeholder when no picture exists, and valid items should always show their title in the normal colour.

Right now `BalanceViewHolder.setData` loads `getGuidePicUrl()` if it is non-empty, otherwise `getItemPicUrl()` if that is non-empty, and does nothing at all when both are empty. With RecyclerView recycling, `commodity_img_iv` then still holds the previous item's bitmap. Any earlier Glide request for that view may also still be pending and finish later. The title colour has the same problem. The unavailable branch sets `commodity_title_tv` to #999999, but the valid branch never sets it back, so the grey sticks to recycled views.

For the image I'm adding an else branch. It first calls `Glide.with(getContext()).clear(commodity_img_iv)`, which cancels any in-flight request and releases the old resource so a late load can't overwrite the row. Then it sets `R.mipmap.image_placeholder` directly. That is the same placeholder the other branches already use, so the empty case looks the same as a failed load. Clearing without setting a drawable would leave a blank view, which is less consistent.

For the colour, I don't want to hard-code a "normal" colour in Java. The layout already defines it, and it may be a selector. So I capture `commodity_title_tv.getTextColors()` as a `ColorStateList` in the constructor, before any binding changes it, and restore that in the valid branch next to the other visibility resets. That keeps the layout as the single source of truth. The comments describing the old behaviour need updating too. The title text itself is still skipped when empty, so it can go stale as well. That is outside this change, but worth a look later.

A test should bind an unavailable item and then a valid item to the same holder, and check that the title's text colors equal the layout's originals. It should also bind an item with a picture and then one with both URLs empty, and check that the placeholder is displayed and no late load replaces it.